In the disbursement API client, every operation's error-body handling parses the body into the operation's response type. It stores that in a local variable named apiErrorResponse and then returns the variable on the next line. The variable does nothing, and it repeats the same two-line pattern six times. It is noise that static analysis flags and readers have to skip over. Please tidy these spots so each one returns the parsed response directly, matching the cleanup going into the merchant management client. Runtime behaviour must stay exactly the same.

Right now each DisbursementApi method deals with a non-2xx reply the same way when the error body is non-null. It reads the body into errorBodyString. Inside a try block it calls objectMapper.readValue with the operation's response class, assigns the result to a local apiErrorResponse, and returns it. If the parse throws, the catch raises a DanaException whose message is "API Error: " followed by the raw body. This pattern appears in the bank account inquiry, DANA account inquiry, transfer-to-bank, transfer-to-bank inquiry status, transfer-to-DANA and transfer-to-DANA inquiry status paths. The local variable is assigned and returned straight away with nothing in between, so it is a redundant temporary that a linter would likely flag.

The fix is to return the readValue result directly inside the try block in all six places. I considered going further and pulling the shared error handling into one generic helper that takes the response class. The repetition suggests it, but that changes structure, call paths and possibly exception wrapping. The goal here is a purely cosmetic cleanup that lines up with the same edit in MerchantManagementApi, where a separately declared errorResponse local is going away in the same way. A helper is a separate refactor.

Behaviour has to stay the same, and I need to check that. Because the return is still inside the try, any exception from readValue is still caught. That includes the unknown-property rejection described in the comment on the first method. It still turns into the raw-text DanaException. A body that parses is still returned as a normal response with no exception, so callers still have to inspect its fields. The errorBody.string() call and the null check sit outside the try and are untouched. The explanatory comment above the first method's readValue call describes the same logic and should stay where it is. The "If not valid JSON" comments in the catch blocks also still apply.

No new behaviour needs testing, but existing tests (or new ones if none exist) should hold two things for at least one disbursement operation. A non-2xx reply with a JSON body that matches the model comes back as a populated response object. A non-2xx reply with non-JSON text, or with fields that are not in the model, produces a DanaException whose message is "API Error: " plus the exact body. If those pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.